In VideoGridAdapter, resolveSource's first parameter is named `magnet` even though it carries the play URL of an episode, whatever kind of link that is. The name misleads anyone reading or calling the method. It should be named for what it actually holds, with no change in behaviour.

resolveSource takes a URL string and an Object `data`. If `data` is a String, it first compares it against a couple of type values. Otherwise it reads the charset of `selectedSeries`, and when that matches a particular value it asks HttpFetchThread.classifyUrl to classify the URL. It returns the detected value if there is one, and the charset if not. The first argument is the episode's play URL, which is probably not always a magnet link, so the name `magnet` hides what the method really works on.

I'm renaming the parameter to `playUrl` and updating its one use, the classifyUrl call. Parameter names are local to the method, so callers and the signature's types stay the same and nothing else in the project needs to change. I'm not changing any logic, so existing behaviour is all a test needs to cover.